The bottom navigation setup in IndexAct passes bare integer 1 to setMode and setBackgroundStyle, so a reader cannot tell which mode or background style is meant. The calls should state their intent by name, with the bar's behaviour left exactly as it is.

In initBottomBar, mBottomNavigationBar gets setMode(1) and setBackgroundStyle(1). Nothing at the call site says what 1 means for either call, so anyone reading or changing it has to look up the library. BottomNavigationBar exposes named constants for these options, and I want to use MODE_FIXED and BACKGROUND_STYLE_STATIC. The assumption is that both constants are 1 in the library version the project uses. That is what keeps this a pure readability change, and I still need to confirm it against the dependency. A local alias or comment would also explain the values, but the library's own names are the clearer option and stay tied to the library's meaning.

BelgiumIndexAct's initBottomNavigation has the same two magic-number calls, so I'm changing it the same way for consistency. Other setup code probably repeats the pattern and is worth a search. The listener, the inactive colour and the tab items stay as they are. No new logic is needed. A check should confirm the bar still renders as fixed mode with a static background and tab selection still works.